On the account-and-safety settings screen, the current-account row ("手机号登录：" followed by the phone number) should keep the full account on a single line. The text should extend right up to the row's empty right icon and not wrap or be cut short early. Today the settings tests do not check this, so a layout regression would go unnoticed.

The settings test already opens account-and-safety for a member and checks that the `list_item_current_account` row reads "手机号登录：13700000001". It only compares the text, though. A content view that wraps onto two lines, or stops well short of the row's right edge, still passes. I want the test to state the layout expectation directly. The account should sit whole on one line, and the content `TextView` should reach exactly to where the row's `list_item_right_icon` begins. That icon is empty here.

I'll look up the row by its id, then find `list_item_content` and `list_item_right_icon` inside it rather than in the whole activity. The list-item layout is probably reused across rows, so those ids likely repeat. The test asserts `getLineCount()` equals 1 and that the content's `getRight()` equals the icon's `getLeft()`. This needs `android.view.View` imported. The check relies on the activity being laid out by the time `AppHost` returns it, which still needs a look if the values come back zero.